The exit-confirmation dialog no longer builds against its layout. The view IDs in its layout (and in several sibling dialog and settings layouts) have been renamed, so the references to `confirmButton`, `titleText` and `messageText` no longer exist on the generated binding. The dialog should compile again and behave exactly as before: the same text on each view, the same click actions, and the same feature-phone focus.

Right now `initViews` writes the "not uninstall" or "are you sure you want to exit" prompt into `confirmButton`. It puts `zy_confirm_exit_app` into `titleText`, whose click dismisses the dialog. It puts the uninstall or exit description into `messageText`, whose click dismisses and then finishes the app. On feature phones it makes `confirmButton` non-focusable and requests focus on `titleText`. Those binding fields were generated from IDs that no longer exist. The sibling dialogs (`MobileDownloadTipDialog`, `DownloadAppDeleteDialog`, `CommonPromptDialog`) and `SettingVBActivity` are being moved to new IDs the same way.

The fix is a rename only. I need to map each old field onto the view that now plays that role. `confirmButton` becomes `buttonExit`, `titleText` becomes `messageView`, and `messageText` becomes `titleView`. The new names don't line up with the old meanings: the old "title" view becomes `messageView` and the old "message" view becomes `titleView`. So I match by role, not by name, and keep every text assignment, click handler and the `exitType == "unInstall"` branch attached to the same logical view.

I could rename the IDs back in the XML instead. But the other screens already use the new names, so following the layout keeps things consistent.

The feature-phone branch must still disable focus on the exit button and focus the dismiss view. The nearby comment still says `titleText` and probably needs a look. A test should check, for both exit types, that each view's text and click outcome match the old behaviour, and that initial focus on feature phones lands where it did before.